The JniHelper methods that read Umeng online config values for the native side (server count, server names, addresses, statuses and generic int or string keys) are padded with boilerplate. Locals are initialised to "" and then overwritten at once, a temporary is held only to be returned, and "" is wrapped in needless parentheses in the empty-string checks. The noise makes these small accessors harder to read and review. I want them tidied with no change in behaviour. The config keys, the log output, the return values and the fallbacks must all stay exactly as they are.

Every accessor in JniHelper is a thin wrapper around MobclickAgent.getConfigParams using AppActivity.sContext. getServerName and getServerAddress declare a String as "", leave a blank line, then assign the config result to it. That first value is dead because it is never read. GetUmengStringValue stores the result in str only to return it on the next line. The int readers (the servernum reader, getServerStatus and the keyName-based int reader) test emptiness with ("").equals(str), and the extra parentheses around the literal add nothing.

My plan is to declare serverName and svrAddr directly from the getConfigParams call, return the call straight from GetUmengStringValue, and write "".equals(str) in the int readers. I keep the literal-first equals instead of switching to str.isEmpty() or str.equals(""). "".equals(null) is false, so a null from the SDK still reaches the try block rather than throwing. I am not adding a null check, because that would change behaviour and this pass is meant to be neutral. The Log.i lines must still print the same values, which they do since the variables keep their names and contents. The same clean-up runs through WebUtil and AppPreferences, so those files get the same treatment.

There is no new logic to test. A check should pin down that each accessor still builds the same keys, such as "servername" + id and "serveraddress" + id, and returns 0 for an empty int value. GetUmengStringValue should still pass the raw value through unchanged. It is probably worth confirming the native callers' method signatures are untouched, since JNI looks these methods up by name.